The language dialogs (single-language and the dual subtitles/audio one) still call LanguageAdapter through explicit setLanguages and getSelectedLanguage methods. Now that the adapter is used from Kotlin, the dialogs should use its property-style access so they read idiomatically and compile against the adapter's current API.

DualLanguageDialog builds two LanguageAdapter instances, one for subtitles and one for audios. It fills each with setLanguages(...), and the OK button passes subtitlesAdapter.getSelectedLanguage() and audiosAdapter.getSelectedLanguage() to positiveListener. The adapter is probably exposed as a Kotlin class with a mutable languages property and a selectedLanguage property. If so, the explicit getter and setter calls are Java-style noise, or they may no longer resolve. I'll switch to property assignment and property reads. Behaviour should not change: the same lists go in, and the same selections come out in the same order, subtitles first and audios second.

LanguageDialog uses the adapter the same way, so it needs the matching edit. I still need to grep for any other caller of setLanguages or getSelectedLanguage. If the property setter does more or less than the old method did, for example calling notifyDataSetChanged, that needs a check. A test should confirm that pressing OK hands the listener exactly the two selected languages, including when nothing is selected.